The intent handler that turns the app's custom actions (new event, open phone, open mail home and children, new mail, new task, open system) into deep link actions is very hard to follow. The actions it produces have names unrelated to what they open: a new mail request yields something called TripCarOwner, a new task yields ConfirmImportReference, and the system screen yields WifiNetworkInfo. The path-based link parser seems to use a separate set of names for the same destinations. I want one clear, shared vocabulary, so that anyone reading either entry point can see where each action leads and check that both agree.

Today the extra-action switch in ModuleLinks maps each "de.cydeza.quavotia.action.*" string either to a singleton action or to a constructed one such as new Shopping(null, true, 1). Some choices look harmless but are poorly named (NewEventAction, OpenPhone, OpenMailHome, OpenMailChild). Others are plainly misleading: NEW_MAIL produces TripCarOwner.INSTANCE, NEW_TASK produces ConfirmImportReference.INSTANCE and OPEN_SYSTEM produces WifiNetworkInfo.INSTANCE. The path-based parser in DeepLinks has its own names for what are probably the same destinations: MailNewLink, TasksNewLink, CalendarNewLink, PhoneLink, NoDeepLink. A reader can't tell whether "new mail from a shortcut" and "new mail from a link" end up in the same place. The shared-text branch and the date parsing have a similar readability problem. They test results with an instanceof against a5.m_2, a name that says nothing about meaning.

I don't want to add a mapping layer between the two vocabularies. I'll rename the action types to names that describe their destination and use the same names in both places. These are NewCalendarEvent, PhoneCall, MailHome, MailChildren, Compose, NewTask and SystemSettings. DeepLinks also gets Home, Trips and Contacts. A wrapper would keep both sets of names alive and leave the confusion in place. Since each renamed branch only assigns a singleton, renaming means the branch structure, intent extras and the default early return stay as they are. So do the parameterised actions such as new Shopping(null, true, 1) and new CalendarLink(null, null). The type a5.m_2 is what the runCatching-style blocks use to mark a caught failure. I'll refer to it as kotlin.Result.Failure everywhere it is checked, so each "failure becomes null" line reads as what it is.

The edge cases to keep intact are the failure paths. When reading EXTRA_TEXT or EXTRA_SUBJECT throws, that part must still become null rather than the failure object. A date that fails to parse must still become null before the action is built. The other checks of this kind must behave the same way: the battery status, wake lock, motion trigger and last-known-location reads in TripTracker, the contact column date parsing, and the date formatting in ScreenLambdas. For the motion trigger, a thrown exception must still count as not armed. I also need to check that each renamed singleton really is the object the navigation code already dispatches on. If any consumer still matches on an old class name, a link would silently stop navigating.

Every reference to the old names has to move at the same time, because otherwise the project won't build. That covers DeepLinks, TripTracker, ContactColumns, ScreenLambdas and whatever consumes the actions, probably including the code that reads actionFlow. While I'm here, I'll expose the main activity's root composable as a static Screen on ModuleLinks. That keeps the entry point next to the link handling.

A test should pin each extra action string to its expected singleton. It should also check that DeepLinks returns the same singletons for the equivalent paths: "mail" with and without "neu", "tasks" with "new", phone versus "phone/fahrtenbuch", and an empty remainder giving Home. Failing subject or text extraction and unparsable dates should yield null fields, and an unknown action should produce no emission.